LedgerLine has a second set of customer-style setters (setAcName, setMno, setEmail, setAdd1 and more) that quietly write into unrelated ledger fields. This makes customer code hard to follow and easy to break. Each value should be written through a setter named after the field it fills.

Customers builds each customer as a LedgerLine through aliases that redirect the values. setAcName fills accountCode, setMno fills book, setEmail fills narration1, setAdd1 fills accountName, and setId, setAcNo, setGName, setIfsc, setBranch and the rest do the same. CustomerAdapter then reads those values back through the ledger getters. So the name at the write site says nothing about where the value lands. The DR/CR/REMARK aliases are the hardest to check by eye: setCr writes creditAmount and setRemark writes debitAmount. I want to drop the alias block and have Customers call the field-named setters. Those already exist where partyName's setter sits; the rest probably do too and still need a look. A comment in Customers will say each JSON key goes through the setter matching the getter CustomerAdapter reads. Area keeps its own field, so I need a plain setReference.

I am not adding a mapping layer or a separate customer class, because the adapter already reads LedgerLine. When I move each key, I will check it against the getter CustomerAdapter uses for that value. CR and REMARK need particular care, because it is easy to swap debitAmount and creditAmount. ADD1 still feeds both reference and accountName. The call sites in MastersTest have to use the new setters. That test should still show that a search for "BRIGHT", "987" and "@stores" each finds one customer, "camp" finds none, and an empty query finds one.